Some names in the main activity don't say what they hold, and that makes it harder to read. The only guide dialog field is called guideDialog2, which suggests a first one exists somewhere. The onActivityResult override takes parameters named i1 and i2, which hide which value is the request code and which is the result code, including in the log line. The ad configuration manager's singleton field, instance2, has the same stray suffix. These should get plain, meaningful names, and behaviour must not change at all.

Right now MainActivity keeps one GuideDialog in a field named guideDialog2. The field is created lazily when the content is hidden, and it gets a start listener that restores the content, dismisses the dialog and calls presenter.onTipsHidden(). It also gets a key listener that reacts to a back press on ACTION_DOWN, and it is shown only if it isn't already showing. Nothing in this class suggests a second dialog, so the "2" only misleads. Renaming it to guideDialog and updating every reference keeps the logic as it is: the null check, both listeners, the isShowing guard, guideShowing and AppPrefs.setPendingFlag(true).

The onActivityResult override logs its arguments and passes them to super, but i1 and i2 don't say which one is which. Android's signature is requestCode, resultCode, data. Using the first two of those names makes the Logger.i output easier to read in code. The log text and the call to super keep the same arguments in the same order. I'll leave the intent parameter alone, since its name is already clear.

In AdConfigManager the volatile singleton field instance2 becomes instance. I have to rename it in both null checks of the double-checked locking inside logServiceAlive() and in its return. Missing one would fail to compile, since no field named instance2 would remain. The factory method's odd name, logServiceAlive, is unclear for a getter, but callers use it, so I won't touch it here. All of these are private fields or parameters, so nothing outside either class should need to change, though a quick search for the old names is still worth doing. There is no new behaviour to test. A build plus the existing checks on the guide flow (show, start, back press) and on singleton access is enough to show nothing moved.